The protocol session handler for newer locks no longer fits the reworked BLE connection layer. The connection state machine now keeps its per-version session as a key command, starts it by handing over the mobile key, and expects failures through an error callback that says whether a retry is worthwhile. This handler still uses the old base class, the old failure callback, the old pending-write flag and the old hex and byte helpers, so it cannot be plugged in. It should fit the new layer without any change to what it sends to the lock or how it reads the replies.

Today `BleSessionHandler` extends `BaseBleHandler`. It reports problems through `sessionCallback.onFailure(exception, retry)` and tracks an in-flight write with a `writing` field. It builds and parses frames with `HexUtils` and `ByteUtils.concat`. Meanwhile `BleStateMachine` declares `keyCommand` as a `BaseKeyCommand`, and `BleProtocolState` now calls `keyCommand.onKeyReceived(service)` where it used to call `start`. The callback it passes down is a `KeyCallback` with `onResult` and `onError(JustinException, boolean retry)`. A handler on the old base class cannot be assigned to `keyCommand`, so the session layer for these locks is cut off from the connection layer.

The fix is to move the class onto `BaseKeyCommand` and adopt that base's vocabulary. The callback becomes `onError` with the same exception codes and the same retry flags. The pending flag becomes `active`, which is probably what `isActive()` reads. The helpers become `HexUtils2`, and `ByteUtils.concat(byte, byte[])` becomes `ByteUtils2.prepend`. The cheaper option would be to keep the old base class and add an adapter that forwards to it. I would rather not do that, because it leaves two parallel flag and callback names in the handler, and the flag is read by the shared reset path. Renaming in place keeps one source of truth. `onKeyReceived` already has the right signature, so it only needs to set `active` instead of `writing`.

Behaviour must not move. Each place that called `onFailure` keeps its code and retry argument when it becomes `onError`. The broadcast-with-no-operation case still reports 407 with retry false. The status switch still maps 1 to 414, 5 to 402 and anything else to 400, each with retry false. The reset path still reports 406 with `isActive()`. On a disconnect and on `ACTION_DATA_WRITE_FINISHED`, the flag is still cleared, now `active` rather than `writing`. In `onKeyReceived`, it is still set before the receiver is re-registered and the session is cleared.

For the byte work, `prepend` must mean "this single byte, then the array", as `concat` did. Three frames depend on that. The first write is command byte 02 followed by `rec.getValue()`. The challenge reply is 04 followed by the output of `CipherUtils.encrypt`, which now returns the IV followed by the cipher text. The final result is the status byte followed by the encoded audits. In that last case `status` is a boxed `Byte`, and both branches of the ternary unbox it. It is only null when the status hex fails `isHex`, and that branch is handled earlier, so unboxing is no worse than before. I still need to check that `HexUtils2.hexToByte`, `hexToBytes` and `isHex` accept the same input as the old helpers. That matters especially for odd-length or short substrings like `response.substring(2, 4)` and `randomHex.substring(0, 26)`.

Other things to look at are whether `BaseKeyCommand` exposes `sessionCallback`, `logger`, `connectionState`, `isActive()` and the receiver register/unregister methods under the same names, and whether any other subclass of the old base still refers to `writing` or `onFailure`.

Tests should pin the exact frames: 02 plus the record value, 04 plus the encrypted payload, and a result of the status byte alone or the status byte plus audits. Audits should be kept only for tag 1 with length 16 when `randomHex` has at least 26 characters. The tests should also cover the error code mapping for statuses 1, 5 and others, and the 407 and 406 reports with their retry flags. They should check that disconnect and write-finished clear `active`, and that `onKeyReceived` sets it.